If the stored unique-id file exists but is empty, for example after being truncated, crash reports come out without a usable UUID, and the empty file is probably never repaired. An empty file should be handled like a missing one: a fresh id is created, saved, and included in every report.

The reader in CrashUtils opens the unique-id file and reads at most 48 bytes into a buffer. When `is.read(buf)` returns zero or less, it returns null immediately. That skips whatever comes after the try block, which is probably the path that creates and writes a new id when `ret` is still null. So an empty file either keeps the report's UUID empty or null, or leaves it that way for good. I still need to check exactly what the code after the try block does with a null `ret`.

Instead of adding a second generation path inside the catch area, I want to set `ret` only when `bytes > 0` and otherwise fall through. That way a missing file and an empty file go through the same existing handling. The stream is still closed in `finally`. The existing test already covers the normal case. I'll extend it to truncate the unique file with a `FileOutputStream`, build another "java" report, and check two things: `readUniqueId()` now returns a value different from the old uuid, and the report contains "UUID: " followed by that new value and a newline.